In AesCipher, the private crypt method names its IV argument iv1. The name looks like a numbered leftover and hides that the argument is the IV supplied as text, separate from the iv byte buffer field. Readers have to trace the code to tell the two apart. The argument should have a name that says what it holds, and the method's behaviour must not change.

Right now crypt copies the password's UTF-8 bytes into key, capped at key.length. It then takes iv1's UTF-8 bytes, caps them at iv.length (the comment says the buffer holds exactly 16), allocates a fresh iv, and copies them in, so a shorter string leaves the trailing bytes zero. The trouble is that "iv1" next to the field "iv" suggests a second buffer or a numbered copy, when it is really the caller's text. Renaming it to ivText makes the string-versus-bytes split plain. I also need to update the comment that mentions the argument by name, so it doesn't point at a name that no longer exists.

The method is private and Java arguments are positional, so callers in this class need no edits. Nothing else about the logic changes. This fits a wider cleanup of numbered or misspelled names. A test should confirm that output for a given input, password and IV is unchanged, including an IV longer than the buffer, which gets truncated, and a shorter one, which gets zero-filled.